In the value-added list-details adapters, the `convert` overrides use the cryptic parameter names `o` and `i`, and they cast an item that already has the right type. This makes them harder to read and inconsistent with the `bindItem` helpers they call. They should read cleanly without changing behavior.

In `CompanyAdapter2`, `convert` takes `o: ValueAddedListDetailsModel.Content` and `i: Int`, then calls `bindItem(holder, o as ValueAddedListDetailsModel.Content, i)`. The cast adds nothing: `o` is already typed as `Content` through the generic `BaseListAdapter2<Content>`, so Kotlin probably flags it as a redundant cast. The names `o` and `i` also don't match `bindItem`'s `item` and `position`. My plan is to rename the parameters to `item` and `position` and pass them straight through. Kotlin only warns when an override renames parameters, so this stays compatible with the base class, but I should check that no caller uses named arguments on `convert`.

The same pattern appears in `InvestmentAgencyAdapter`, `EntrepreneurAdapter`, `PersonAdapter` and `LogoAdapter`, so I'll fix them together. In `PersonAdapter`, `bindItem` also names its last parameter `i`, and I'll rename that to `position` as well. In `LogoAdapter`, the holder stays nullable as `ViewHolder?`. Behavior should not change, so the existing list-rendering checks are enough; a test only needs to confirm that each item still binds at the correct position.